MainActivity leaks resources across its lifecycle. Each time the activity starts, its action receiver is registered with the local broadcast manager again, so repeated starts can deliver the same action broadcast more than once. The one-shot timer that forwards the invite/challenge intent after a delay also leaves its background thread alive after it fires. Each broadcast should be handled once, and no idle timer threads should stay behind.

The comment on actionReceiver says it is registered in onStart and unregistered only in onDestroy. onStart runs on every return to the foreground, but onDestroy runs once. So every stop/start cycle adds the same receiver with a new IntentFilter, and probably each matching SNAPSHOT or SNAPSHOT_PROGRESS broadcast reaches onReceive once per registration. My fix is to call unregisterReceiver on the local broadcast manager just before registerReceiver. As far as I know, LocalBroadcastManager ignores an unregister for a receiver it does not hold, so the first start is fine. Moving the unregister to onStop would change when broadcasts arrive, and I want to keep the documented behaviour, so I only update the comment.

The delayed send uses new Timer(). Its thread is not a daemon and is never cancelled, so every trip through that path leaves a thread behind. I will keep the Timer in a local final variable and cancel it inside run() after sendBroadcast. A test should start the activity several times and check that a single broadcast triggers the receiver once.